The Empathy predictive search lambda no longer builds against the current search model and helpers, so the search screen cannot show suggestions while typing. It should compile again and behave as before. Failed, empty or absent suggestion results should still give an empty list rather than an error, and the result should carry the typed term and the keyboard/header choice.

Right now `invoke` treats terms shorter than 3 characters as null. It decides between the "what next" path and the suggestion path by checking `term.isNull` as a property. I probably need to call it as the function `isNull()`. The returned `EmpathyPredictiveSearchData` is built with `showKeyboardOrPredictiveSearch` and `queryTerm`, but the model's constructor probably now expects `headerType` and `searchTerm`. I'll pass `showKeyboard` and the raw `searchTerm` under those names and leave the values unchanged.

The `suggestionItems` helper only accepts a non-null `Either`. On the what-next branch, a fetch is skipped when the last refresh is recent, so it probably ends up with no result at all. The helper's doc already says that missing data gives an empty list. Making the receiver nullable fits that rule better than scattering `?.` and elvis fallbacks across call sites. A test should check three things. A null result, a Left, and a Right with null data each give empty suggestions. A two-character input takes the null-term branch. The returned data echoes the original search term, not the nulled one.